In LoginCodeFragment, the private init method takes its inflated root view under the name rootOrderDetailFragmentView. That name does not fit a login screen. Yet onCreateView passes in a view called rootLoginFragmentView, so the parameter and its argument disagree. Anyone reading the method is misled into thinking it belongs to an order-detail screen. The same mismatch turns up in several sibling fragments, where init parameters still use order-related names. The parameter should be named after the login fragment's view, so the code reads honestly. Behaviour must not change.

Right now onCreateView in LoginCodeFragment inflates the layout into rootLoginFragmentView and passes it to init. Inside init that same view is called rootOrderDetailFragmentView. It is used for every findViewById lookup: et_mobile, et_password, tv_get_code, tv_login, tv_code_login, tv_forget, img_qq, img_sina, img_weixin and btn_back. The name is probably carried over from an order-detail fragment, and it suggests the method works on something other than the login view. Nothing is broken at runtime. The cost is only clarity: a reader has to check the call site to trust that these lookups hit the login layout.

I'll rename the parameter to rootLoginFragmentView, matching the argument onCreateView passes, and update each use inside init. I could pick something shorter and generic like rootView, but matching the caller's variable makes the link obvious. It also follows the per-fragment naming the sibling files already use for their root views, such as rootForgetPassFragmentView and rootFeedBackFragmentView. The parameter is local to a private method, so nothing outside the class is affected. The lookup IDs and the order of calls stay exactly as they are, and so do the listener registrations that follow.

The same fix belongs in the related fragments. LoginPassFragment uses the same stale name, and so does ForgetPassFragment. FeedBackFragment has rootOrderFragmentView instead. I'll fix each with the name of its own fragment's view. In MyCollectionShefFragment, the method loadMapGetMyFavMenuAPI sits inside a fragment that loads favourite businesses, so I'll rename it to loadMapGetMyFavBusinessAPI at its definition and all three call sites. This is a pure rename, so no new test is needed. The existing build and a smoke run of the login screen should show the same views wired and the same click handling.